The travel tips card still depends on the platform-specific miui.view ViewPager and on an unclearly named action helper, G. The card's pager should run on the standard AndroidX ViewPager, and the "see more" tap should still launch the tip's actions, tracking and counting exactly as before.

Today TravelTipsCard imports miui.view.ViewPager and calls G.a(activity, travelTipsBean.getActions()) when titleMore is clicked. That click also tracks a "travel_tips" click event with "see_more" and calls StatCounter.countSecondary(16). G is an unclear name, and it is hard to tell what the call does. I'll switch the import to androidx.viewpager.widget.ViewPager and route the click through ActionDispatcher.dispatchActions from app.resources. It should do the same work, but I still need to check that it handles the actions list, including a null or empty one, the same way G.a did.

The pager type has to match everywhere it is passed. The nav-dot sync listener must move to androidx ViewPager too, and the adapter to androidx PagerAdapter. TravelTipsLoadTask moves to TravelTipsView.inflate2, probably for the new pager. A test should pin down three things: swiping pages moves the selected nav dot, the first dot starts selected, and tapping "see more" dispatches the actions along with both tracking calls.